The playlist manager service works, but it is hard to read and review. It uses raw literals where the Android framework already has named constants: a bare millisecond count for the 24-hour default playlist age, the literal category string on every broadcast, and a bare 0 as the shared-preferences mode. It also has a leftover statement for the CANCEL action that does nothing, and a comment that names the wrong method. Please tidy this up without changing behaviour. Broadcasts, the stored status, and the STALE cutoff must stay exactly as they are. The sibling playlist managers are getting the same cleanup.

The service's handler builds several broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Each one calls addCategory with the literal "android.intent.category.DEFAULT". The load path reads MAX_AGE_MILLISECS with a default of 86400000L. The comment above that line explains that this means playlists older than 24 hours are rejected as STALE when the extra is absent. readStatus and saveStatus open the shared preferences with a mode of 0. None of this is wrong, but a reader has to decode each value to see that it is the default category, one day, and private mode.

Each literal has an exact framework equivalent. Intent.CATEGORY_DEFAULT is that same category string. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is 86400000. Context.MODE_PRIVATE is 0. So the replacement is value-for-value, and nothing a receiver filters on or reads from preferences changes. I considered pulling these values into private constants of the class, as the sibling service does for its action and extra prefixes. I prefer the platform names, because they carry their meaning without a local definition and they match what the sibling managers switch to.

Two places need some care. readStatus is static and takes a ContextWrapper, so it has no inherited MODE_PRIVATE and must use Context.MODE_PRIVATE. I need to check that android.content.Context is imported at the top of the file. saveStatus is an instance method of an IntentService, which is itself a Context, so the bare MODE_PRIVATE resolves there. DateUtils comes from android.text.format and needs a new import. The expression getLongExtra(…, DateUtils.DAY_IN_MILLIS) still matches the long overload, so the 24-hour comment stays accurate.

At the end of the action dispatch there is a statement that calls equals on the CANCEL action string and throws the result away. String.equals has no side effects, so this line does nothing. Deleting it cannot change what happens when a CANCEL intent reaches onHandleIntent. Cancellation probably happens in onStartCommand, because the expander field exists so onStartCommand and onDestroy can cancel it. I'll check that path before assuming a CANCEL intent needs anything here. I won't add handling in this place, because that would be a behaviour change, not a cleanup.

The comment on the expander field says it can be cancelled "while addTracks runs". The work happens inside Playlist.PlaylistExpander, and the call that runs is expand. I'll correct the comment to name expand, after confirming that method name on the expander. No other comment in the lines I'm touching looks out of date. The 24-hour note and the note about replacing the shared playlist before broadcasting still describe the code.

Because this is meant to be behaviour-neutral, a test should pin down the observable contract rather than the new spelling. A load intent without MAX_AGE_MILLISECS should still treat a playlist just over a day old as STALE and a newer one as loadable. Each broadcast should still carry the DEFAULT category, so receivers registered with that category keep matching. A status written through saveStatus should read back through readStatus from the same preferences file. A CANCEL intent passed to the handler should produce no broadcast and no status change. The same assertions would cover the sibling managers that receive the same constants.